The language click handler in the profile screens still calls the old view-visibility helper, and it builds the language-change request with a field name that no longer matches the request type. The visibility helpers and request models across the app are being consolidated, so this handler should use the shared visibility extension and the current request field. Otherwise it stays out of step and may not compile.

Right now LanguageItemClickHandler shows the clickableView through setDisplayed(true), imported from app.ui.view. It then blocks descendant focus on clRoot and builds a ChangeLanguageRequest whose profileLanguage argument comes from a when over it.id. The rest of the codebase is moving to the shared views.setVisible extension. The sibling fragments are switching from views.visible to setVisible the same way. ChangeLanguageRequest now probably takes its ProfileLanguage under the name language, so the named argument here has to follow, or the call won't resolve.

This is a rename only, and behaviour should stay as it is. The overlay still appears after the edit is sent. Focus is still blocked. The pref_language preference is still written before the save, with no rollback if the save fails. I still need to check that setVisible(true) really means VISIBLE and not some other state, and that every branch of the when still builds the same ProfileLanguage. Any other callers of setDisplayed or of the profileLanguage parameter need the same update. A test should check that clicking the language menu makes clickableView visible and sends a request with the selected contentLanguage.